The search screen's helper listener classes have numbered names like SearchLibraryActivityClosure2, 3, 5, 6 and 7. These names say nothing about what each class does. A reader of the search menu setup or the update-notice dialog has to open every class to learn its role. Each helper should have a name that states its purpose. Behaviour must stay exactly as it is.

SearchLibraryActivity wires five small helpers. When the search menu item is set up, one listener clears the text field when the clear button is tapped. A TextWatcher keeps the last search text and shows or hides the clear button. An OnActionExpandListener hides the keyboard and closes the activity when the action view collapses. The update-notice dialog uses two more: a positive-button listener that dismisses the dialog, and a cancel listener that also dismisses it. Their class comments already describe these roles, but the numbered names hide them at every call site.

I'm giving each class a descriptive name: SearchClearTextListener, SearchTextWatcher, SearchActionExpandListener, SearchUpdateInfoOkListener and SearchUpdateInfoCancelListener. Each class file moves to match its new name. Constructors, fields and bodies stay untouched, so the activity only needs its constructor calls and the type of the expandListener local updated. I'm keeping these as separate package-private classes rather than folding them into anonymous classes, so the change stays a pure rename. Any other references to the old names elsewhere in the project still need a search. There is no new behaviour to test. A compile plus a manual check of clearing text, collapsing search, and dismissing the notice is enough.